The generated view-binding classes for our adapter row holders fetch their views through a helper with an unclear name, `c_2.b`, imported from the `e.a` package. The binding should instead go through the standard Butter Knife lookup. Then the code reads plainly, matches the library the classes already implement `Unbinder` from, and can be checked against Butter Knife's documented behaviour for required typed views.

`AitMemberAdapter$ViewHolder_ViewBinding` fills five holder fields: vipHeadView, vipTextView, job, remainingTimes and checkButton. Each one goes through `c_2.b(source, id, "field '…'", Type.class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a description for the error message, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the ids, description strings and target types as they are. I prefer this over wrapping or renaming `c_2`, because the class already depends on `butterknife.Unbinder`, and the real helper removes a dependency nobody can explain. I leave the raw integer ids here as they are; switching them to `R.id` names is a separate concern.

The same substitution has to happen in every sibling binding class, including the GoldenEgg, dice result, guard rank and draw-chat holders. After that, `e.a.c_2` probably has no callers left, though that still needs a look. The thing to preserve is behaviour: a missing view or a view of the wrong type should still fail at bind time and name the field. A test should inflate each row layout, run the binding, and assert every field is non-null and of the declared type. It should also confirm that a wrong id fails with the field description in the message.